HistoryTrip's JSON handling mixes up the order ID and the bike ID. Both are written under the "bikeid" key, so the order ID never appears under its own key. Reading also misroutes the bike ID. Each ID should round-trip under its own key.

In the deserializer's `when (fieldName)`, the first "bikeid" branch assigns to `orderId`, and a second "bikeid" branch assigns to `bikeId`. Kotlin's `when` takes the first matching branch, so the second one can never run. A "bikeid" value therefore ends up in `orderId`, `bikeId` keeps whatever default it started with, and any order ID in the JSON has no key to land on. `serializeFields` writes `t.orderId` under "bikeid" and then `t.bikeId` under the same key again, so the output has a duplicate key and no order key. The serializer and deserializer are wrong in the same way, which probably hid the bug when only round-tripping through this class.

The fix is to key the order ID as "orderid" in both places. That matches the lowercase, no-separator style of the other keys such as "bikeid" and "ridingtime". Whether "orderid" is the key the real data source uses still needs confirming against a sample payload. A test should serialize a trip with distinct order and bike IDs, check that each key appears once with the right value, and check that deserializing restores both fields.